When a goods receipt is saved in the product manual servlet, the outstanding quantity only works if both the saved quantity and the received amount are whole numbers. Receiving a fractional amount such as 2.5, or leaving a value blank, makes the parse fail and the exception escapes the request. Receipts should accept decimal amounts and treat a blank value as zero. For example, 10 ordered with 2.5 received should leave 7.5 outstanding, still floored at zero.

Right now the branch takes QUANTITY from the "oldH" snapshot that saveEdit stores in the session, and GOODS_RECEIVE from newtableDataHM. It runs both through Integer.parseInt and subtracts them as ints, then clamps a negative result to 0. Any value with a decimal point, and any null or empty string, throws NumberFormatException, and nothing catches it. The comment even warns that both values "must parse as plain integers". That is the whole cause.

I'll parse both values as BigDecimal and map null or "" to BigDecimal.ZERO. For the subtraction I'll use subtract, and the floor check becomes signum() < 0. I'm not switching to double because it would bring binary rounding into quantities, and the logged and stored value could come out as something like 7.499999. BigDecimal keeps the input scale, so "10" minus "2.5" gives "7.5". The cost is that a result like "10.0" minus "4" prints as "6.0", not "6". That probably deserves a look once I know how outstanding gets written back through the puts into the store-action map. Whatever consumes that value downstream may still expect an integer string, so I need to check those puts and the readers of the field.

The dependency on saveEdit running first for the same row stays as it is. The comment needs rewording so it no longer demands integers. I'll also extend the example to mention 2.5 received giving 7.5.

The test should keep the existing whole-number cases: 4 received gives "Scanner 6", and 12 received gives "Scanner 0". It should add that 2.5 received gives "Scanner 7.5".